In the volume details capacity panel, quickly switching from one volume to another can leave the panel showing data for the wrong volume. Several server calls are still running when the selection changes. They are the move history, the volume options, the space-at-risk events and the option-chain access lookup. Whichever one finishes last writes its volume's numbers into the view, even when that volume is no longer selected. The panel should only ever show data for the volume that is currently selected. Replies for a volume the user has already left should have no visible effect.

The presenter keeps the currently displayed volume in its `volumeSummaryDto` field. Each loading step starts an async call and passes in the summary it was started for. The callback's `onSuccess` then pushes that captured summary and the server result into the view: `updateVolumeMoveData`, building threshold data from the options map, `updateSpaceBreakoutData`, or setting the capacity details pojo. It also clears busy state or wires click handlers. Nothing checks whether the user has moved on. If the first volume's replies arrive after the second volume's, the view ends up showing stale numbers. It may also get threshold click handlers bound to the old volume's id.

The simplest fix is a staleness guard at the top of each callback. If the presenter's field no longer refers to the same object the call was started with, the callback returns at once. I compare by reference rather than by id. A new selection probably always assigns a new DTO instance, and a reference check also ignores replies from a reload of the same volume that has since been replaced. I think that is the right outcome. The option-chain `onFailure` branch still fills in the panel with a null indicator and wires the click handler, so it needs the same guard. Cancelling the in-flight requests would be cleaner, but the callback types used here give me no cancel hook, so ignoring late replies is the practical route.

One edge case is that an ignored reply also skips `setBusy(false)`. That is only acceptable if the load for the newly selected volume clears busy itself, and I still need to confirm that. A test should start loads for volume A, switch to volume B, let A's callbacks finish after B's, and check that the view still shows B. That includes the failure path of the option-chain call.